The competition member detail screen crashes when Android recreates it after the app process was killed in the background. The shared member model is gone by then, so reading it throws. The screen should close quietly instead of crashing the app.

The screen keeps its model in a lateinit companion property, itemModel, and only newIntent sets it. After process death the system restores the activity from its saved state, but newIntent never ran in the new process. The first read of itemModel then throws, and the app crashes. The same would happen on any launch in a process where newIntent has not yet run. The real fix would be to pass the model through the Intent extras or the saved instance state. That probably needs CompetitionMemberCellViewModel to be Parcelable or rebuilt from an id, and that reaches beyond this file. So for now I make onCreate check ::itemModel.isInitialized and call finish() and return early when the model is unset.

The check has to run right after super.onCreate and before the window flags, the layout and anything else that reads the model. Otherwise the code would still touch the property before the guard. I also update the companion comment to describe this behaviour. I should still look at whether onResume or other lifecycle methods read itemModel after a finished onCreate. A test should start the activity without newIntent and assert that it finishes without throwing, and that the normal path still shows the model.